Several cash-register operations in the caja logic class do nothing: voiding an expense receipt, the profit report, saving advances tied to a credit installment, closing a register or a shift, bank operations, registering cheques, daily liquidations, cash count and accumulated cash listings. Each returns null, so the screens that call them either fail or silently do nothing. Each of these calls should run its matching database function or query with the values from the form and return the real result, so cashiers can actually void, liquidate, register and report.

Right now every one of these methods in LogCaja, AnularReciboEgreso, FUN_UTILIDADES, GrabarAdelantos, LiquidarCaja, LiquidarTurno, OperacionBancos, RegistrarCheque, fn_liquidaciones_caja_diarios_r, list_arqueocaja and list_caja_acumulada, returns null. A caller expecting an Object[] status or a ListTableModel or ResultSet gets nothing back. The operation never reaches the database, and code that reads the result probably hits a null dereference. The class already holds a db handle, so the gap is only that the bodies were never written.

I want to keep to one idiom. For stored procedures that perform an action I use new DataSet(db).Ejecutar with the function name followed by the arguments in order. For tabular reports I use Listar, or Resultado when the method's return type is ResultSet, with a "select * from fn_...(?, ...)" string and bound parameters. This matches the return types already declared and keeps the logic thin. I could build the SQL by hand or add a separate DAO layer, but the class's shape, one method per database function taking an Id* bean, already points to a direct pass-through. fn_liquidaciones_caja_diarios_r is the odd one: it takes a free-form condition from IdCaja.getCondicion and appends it after the function call. I leave that as the caller supplies it.

To read the fields, the beans need getters they probably lack today. IdCaja, IdCreditos and EOperacionBancos get plain accessors, and LogPresupuesto.Grabar gets the same treatment for fn_grabar_presupuesto. The argument order in each Ejecutar call has to match the PostgreSQL function signature exactly. That is where mistakes hide: GrabarAdelantos passes about thirty values and mixes IdCaja with IdCreditos fields at the end (credit id, credit branch, installment number, due date). I still need to check the database definitions against each list.

Some fields need conversion before they reach JDBC. getModelMov may be null, so I send "[]" in that case and otherwise DataSet.toJson of the model. getId_cuotas is a String[], so I join it with commas, or send an empty string when it is null. getLiquidacionId is a loosely typed object that I turn into a Long via toString. LiquidarCaja maps a null to null, and getId_Colaborador is also stringified only when present. For list_arqueocaja and list_caja_acumulada the date fields are typed as Object, so I pass String.valueOf of them and cast with ?::date in the SQL. Then the driver doesn't have to guess the type.

FUN_UTILIDADES filters by branch, period and a start and end month, all bound as parameters. AnularReciboEgreso needs only the movement id, branch, user and a reason in glosa. OperacionBancos sends origin and destination bank accounts, amount, exchange rate and operation number, plus its own op code so one function can branch between insert and update.

A test should check, for each method, that the function name and the argument count and order reach DataSet as the database expects. Mocking DataSet or running against a test schema would both work. It should cover null modelMov giving "[]", null id_cuotas giving an empty string, and a null liquidation id and collaborator in LiquidarCaja. It should also check that the list methods return non-null models for a known date range.